Logging across the app goes through an unclear class, `h.a.a`, with one-letter methods like `a.a(...)` and `a.d(e)`, so nobody can tell what level a call logs at. We want every call to use the standard Timber API with obvious debug and error levels, so logs are readable and consistent.

Right now `RemoteActionReceiver` starts `OverlayViewController` with `FLAG_ACTIVITY_NEW_TASK` and logs "Launcing Application" through `a.a`. It then starts a thread that sleeps 100 ms at a time until `OverlayViewController.sMessageHandler` is set, passing any `InterruptedException` to `a.d(e)`. Going by how the calls are used elsewhere, `a.a` takes a plain message and is probably debug output. `a.d` takes a throwable alone, and `a.e` takes a throwable plus a message. So I map them to `Timber.d`, `Timber.e(e)` and `Timber.e(e, msg)`. I drop the `h.a.a` import and import `timber.log.Timber` directly, rather than wrapping the old class, which would keep the unclear names alive.

The same swap is needed in every file that uses `h.a.a`, in both Java and Kotlin. In some files the call is fully qualified, as `h.a.a.e(...)`, with no import, so I can't find them all by searching imports alone. I still need to confirm that Timber is a build dependency. I also need to check whether a Tree is planted at startup, because without one these calls print nothing. A test could plant a recording Tree and check that the receiver logs the launch message at debug level.